The video editing screen does not build because the editor callback interface it implements cannot be resolved. It should compile against a proper view contract in the editor's view package, one that VideoEditPresenter can drive, so the editor works again.

Right now VideoEditActivity imports editor.EditorCallback and lists it among its implemented interfaces, next to the slice, audio, bottom-fragment and drag listeners. That type does not resolve, so the activity fails to compile. VideoEditPresenter drives this activity, so what it really needs is a view contract the presenter can hold. I could recreate EditorCallback in the editor package. I would rather put a VideoEditView interface in editor.view, named in the presenter's view style, and have the activity implement that. For now it declares no methods.

Edge cases follow from keeping it empty. Any @Override in the activity that targeted an EditorCallback method would then fail, so I still need to check the activity for those. I also need to check whether other classes import EditorCallback, and which calls VideoEditPresenter makes on its view. Any such calls have to be declared on the interface, or those callers keep failing. A test should pin down that the activity compiles and can be passed wherever the presenter expects its view.